Cart rows show 0.00€ per person whenever a product's sale or retail price already comes with a euro sign, because that text is not treated as a number. Prices that include the sign should show their real amount, formatted the same way as other prices. The cart row also has to keep working with the tour-details component now that its parameter names have changed.

Right now CartItemRow chooses the sale price, or the retail price when the sale price is blank, or "0". It then calls toDoubleOrNull on that raw string. Prices like "49.90€" or "49.90 €" fail that parse and drop to 0.0, so the row shows 0.00€. Non-numeric text is already meant to fall back to zero without throwing, and I want to keep that. So I remove the euro sign and trim whitespace before parsing, and anything that still fails becomes 0.0. I prefer this to a broader regex strip of non-digits, because that could quietly turn odd text into a misleading number. One edge case: a price that uses a comma as its decimal separator still fails to parse and shows zero. The output format still uses the default locale, so it may print a comma.

The TourDetails call also needs its arguments renamed to match what the component expects now: image, reviews, numberOfPerson, pricePerPerson, finalPrice and onCloseClick. Other callers of TourDetails probably need the same renames, and I still need to check them. Tests should cover "49.90€", " 49.90 € ", plain "49.90", a blank sale price falling back to retail, and garbage text showing 0.00€.